The playlist paging source uses an experimental Paging API, so the screen that shows playlists trips the compiler's experimental-API check. The playlist list should build cleanly again, with opt-in to the experimental API made explicit and kept contained, while paging and caching behave as before.

In the repository, getCommercePlayList builds a Pager, and that function is now marked as using the experimental Paging API, probably because its Pager relies on a feature that needs it. The marker spreads to callers. PlayListsViewModel's playlists property calls getCommercePlayList and caches the flow with cachedIn(viewModelScope), so it is now an unopted call site and gets flagged.

I could propagate the marker by annotating playlists too. That would push the requirement into every fragment that collects the flow. I prefer to stop it here by putting @OptIn(ExperimentalPagingApi::class) on the property and importing the marker. Depending on the Kotlin version, @OptIn may need the opt-in compiler flag, so the build config still needs a look. The repository's move from EnvConstant.getBusinessId() to property access is separate. A check should confirm the module compiles without opt-in errors and that the ViewModel still returns the same cached paging flow.